The hex encode and decode routines in EncryptUtil name their per-character working variables upperStr and lowerStr, although they hold half-byte values, not strings. This misleads anyone reading or reviewing the conversion logic. getHash also builds a throwaway String object just to get the bytes of a single space. We want a readability cleanup that makes these routines say what they do and drops the needless allocation. Behaviour must stay exactly the same: the encoded text, the decoded bytes and the hash output must not change. The same kind of tidy-up is happening across the codebase.

The encoding loop casts each byte to a char and splits it into its high and low four bits with masks and a shift. Each half goes into a byte called upperStr or lowerStr. A value below 10 gets 0x30 added, giving '0' to '9'. Otherwise 10 is subtracted and 0x61 added, giving 'a' onward. The decoding loop does the reverse: it reads two characters into ints with the same two names, maps each back to a value from 0 to 15, and combines them as (upper << 4) + lower. In both loops the variables hold nibbles, so the "Str" suffix is simply wrong. I'm renaming them to upperNibble and lowerNibble in both places so the pair reads consistently.

I'm keeping the renaming purely mechanical. I'm not swapping the hand-rolled arithmetic for a library hex routine or changing the branch structure. That would widen the change and could alter edge behaviour. For example, the decoder only treats characters at or above 'a' as letters, and a replacement might handle other input differently. The aim here is names only, with identical output.

In getHash, new String(" ") is used twice, once for its UTF8 byte length and once as the source for System.arraycopy. A string literal gives the same bytes without allocating a fresh object each time, so both uses become " ". The layout of the temp buffer stays the same: key bytes, then the space, then data, followed by the SHA-1 digest. Only the way the space's bytes are obtained changes. The sibling wrapper class is getting the same style of cleanup: a parameter marked final instead of copied into a local for the Runnable, and shorter Api references. Any other call sites in EncryptUtil probably need no changes because nothing public is renamed, but I'll still check whether the same names appear elsewhere in the class.

Since no behaviour should change, the tests should pin current outputs. One test round-trips arbitrary byte arrays, including values with the high bit set, through encode and decode. Another checks a few fixed inputs against their expected lowercase hex strings, making sure nibbles 10 to 15 come out as 'a' to 'f'. A third records getHash's digest for a fixed key and data, so any slip in how the space's bytes are built would show up straight away.